When the app is launched in the Robolectric environment, nearby devices are put on the air as BLE advertisers only. A device's diag side cannot be reached, so the app's BLE diagnostics pull has nothing to connect to. Nearby devices that carry diag peripherals should advertise the diag service and answer GATT diag sessions, as they already do in the plugin test.

Today nearbyDevicesOnAir grants the location and Bluetooth permissions. For each address from NearbyDevices it adds a ScanResult built from that device's advertisement to the LE scanner shadow, and it does nothing more. The only code that wires a BleDiagPeripheral into Robolectric's GATT shadow is a private attach helper inside BleDiagPluginTest. That helper adds the diag service advertisement, sets a connection interceptor, exposes the write and notify characteristics with the CCCD, and relays writes and frames. The launcher cannot use it, so a launched app never sees a diag peripheral.

I'll move that helper into a public BleDiagAir class in the blediag package, with the same attach(peripheral, address) signature. The plugin test then calls BleDiagAir.attach and drops its now-unused imports. That is better than copying the GATT relay into the launcher. In the launcher, inside the same block as the scan results, I'll iterate nearby.diagPeripherals() and attach each one. diagPeripherals() probably needs adding to NearbyDevices, returning a map from address to peripheral.

One edge case needs a check. When a diag peripheral shares an address with an advertising device, the scanner gets two results for that address. The existing plugin tests should keep passing, and a launcher-level pull against a nearby diag peripheral would be the test to pin this down.